The navigation drawer never shows Weapon Tracking, RFID Report, Machine Summary, Railway Employee Report or Patrol Man Report. This happens even when the login grants the rights for them. Users holding those rights can't reach the screens from the menu. The drawer should list and open them like every other report.

The drawer is built from Constants.ALL_SCREEN_IDS_HASHTABLE, which maps right ids to screen keys. Weapon tracking, RFID, machine summary, railway and patrol man have screen keys, but no entry in that table. So a user's rights can never surface them. The tests reached them only by calling open or showScreen with the constant directly. I'm adding the ids 1476, 1213, 1214, 1215 and 1216. I place each next to the report it belongs beside: weapon tracking after live tracking, RFID after alert, and the other three after work hour summary. That keeps drawer order meaningful. Adding entries to the existing table is better than special-casing these screens in the activity. It keeps rights-driven visibility in one place.

The MainActivityTest list of everything opened from the drawer has to grow by these five titles and the fragment or activity each one opens. ReportScreensTest should stop forcing rights. It should use the demo login's own rights, check the first 20 drawer titles in order, and open RFID and Weapon Tracking through the drawer. The extra right 1203 in ReportFragmentTest probably becomes unnecessary.